The play-event callback on the video player listener names its event parameter `i2`, which says nothing about what it carries. Readers of the listener interface and its implementations have to guess that it is the player event code. The parameter should have a descriptive name everywhere the callback appears.

Today `VideoPlayerView.ITXVodPlayListener.onPlayEvent` takes `(viewWrapper, i2, bundle)`. In this wrapper, `i2` is matched against `PLAY_EVT_PLAY_LOADING` and `PLAY_EVT_VOD_LOADING_END`. Those two are mapped to `EVENT_LOADING` and `EVENT_LOADING_END`, any other value passes through unchanged, and the result goes to `statusListener?.onPlayEventComing`. So the value is clearly an event code, and I'll call it `eventCode`.

This is only a rename, so behaviour must not change. The `when` branches and the pass-through in the `else` arm stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the declared name. So I'll rename it in the interface declaration and in every override together. Besides this wrapper, `VideoPlayerController` has an anonymous listener that forwards `i2` to its own `onPlayEvent`. I still need to search the project for other implementers or named-argument calls. No new test is needed beyond the existing build and any event-mapping tests still passing.